Taps on a practice row's browse and select-all buttons only reach a listener if that listener is a ReviewFragmentNew. The callback should be usable by any screen that listens, so the adapter doesn't depend on one particular fragment class.

Right now NewAdapter's click handler reads the row position from the view tag. On the browse button it reports "浏览列表". On the select-all button it reports "取消全选" when getChosen_num() equals getFinding_result(), otherwise "全部选择". Each of those calls casts listener to ReviewFragmentNew before calling onPracticeItemAction. That is because ActionListener declares no methods, so the adapter has nothing to call except through the concrete fragment. Any other listener would throw a ClassCastException when the user taps.

The fix is to declare onPracticeItemAction(int type, int position, String content) on ActionListener and call it through the interface. A separate listener type isn't needed, since the interface is already the field's type. ReviewFragmentNew probably already has a method with that signature, but it still needs a look to confirm it implements ActionListener and marks the method as an override. Other implementers, if there are any, also need the method.

A test should check these cases:
- With a stub listener, a browse tap passes the row's list number, the position and "浏览列表".
- A select-all tap gives "取消全选" only when the chosen count equals the finding result, and "全部选择" otherwise.